On the vehicle check, a photo taken with an item's "take photo" button does not reliably go to that item. It is attached to the first failed item that has no photo yet, or to the check's own photos. The result is that when several items fail, or an item already has a photo, pictures end up on the wrong item. Each photo should go to the item whose button the driver pressed. A photo taken from the check's own button should go to the check's own photos.

Today the kind 1 callback in ToggleCallback walks state.cards and picks the first card whose answer is "fail" and whose photos list is empty. It attaches the mediaId there and falls back to state.withPhoto. So a second photo for one failed item, or a photo for a later failed item while an earlier one is still empty, lands on the wrong card. The callback cannot know which item was meant. I'd rather record the intent explicitly than refine the guess. The draft gains a pendingPhoto code, which the failed item's button in TimelineStepContent sets before running the command. The callback then uses photoFor(pendingPhoto), adds the photo, and clears pendingPhoto so the next photo isn't misrouted. With no pending item it still goes to the check's own photos, and the error is still cleared either way.

pendingPhoto also has to survive a restart, so draft saving and loading in VehicleChecks store it. The check-level "Take photo" in ScanStepContent probably needs to make sure pendingPhoto is null before it runs. Tests should cover several things. A photo with pendingPhoto set lands on that card even when it already has photos. pendingPhoto is reset afterwards. With null it goes to the check's photos.